The repository view models name the same things in different ways. Here, the private MutableLiveData fields that hold raw network models are called baseTypeResult and subTypeResult. That reads as though they are the mapped results, when those are actually exposed as LiveData of ApiResult. The wanted outcome is a naming convention, used across the repositories, that keeps raw sources and mapped results apart, so readers don't confuse the two. Behaviour should not change.

Right now PackageTypeQueryRepository keeps two private MutableLiveData fields, baseTypeResult and subTypeResult, that hold PagedNetModel values. The public baseTypeLiveData is built from baseTypeResult with Transformations.map and BaseTypeMapper. The init block maps subTypeResult through SubTypeMapper but does not keep the result. The word "Result" is on the wrong side: the field called a result is the raw input, and the mapped ApiResult carries a different name. Other repositories are being aligned the same way, with raw inputs named "...Source" and the mapped LiveData named "...Result". One example is commitSource feeding commitResult. So I'm renaming these two fields to baseTypeSource and subTypeSource. I'm not renaming the public baseTypeLiveData, because outside callers may observe it and its name isn't misleading.

This is a pure rename of private members. The only places to update are the map calls and both assignments in loadBaseTypeList: the success value set after withContext(Dispatchers.IO) and the PagedNetModel.error fallback in the catch. The threading stays the same, with setValue still running back on the main dispatcher. The odd unretained sub-type mapping also stays as it is. It isn't part of this rename, though it probably deserves a separate look. No test should change. Existing tests that observe baseTypeLiveData after loadBaseTypeList, on both success and failure, should keep passing.